On the other-login screen, after a LINE login is cancelled or fails, or after a login request reports failure, the progress dialog is dismissed but still hangs around as a stale reference. A later attempt can end up working with that old, already-dismissed dialog. Each failed or cancelled attempt should fully clear its progress dialog, so that the next attempt starts clean.

In EnOtherLoginActivity, the LINE result handling for CANCEL and the default failure branch both check mMaterialDialog for null and call dismiss() before showing a Toast. The two onFail(String msg) callbacks do the same. None of these paths clears the field afterwards, so mMaterialDialog keeps pointing at a dismissed dialog. Any code that uses the null check to mean "a dialog is showing" will be wrong. That includes other places that dismiss it, and probably the code that creates or reuses it on the next login tap. That code still needs a look to confirm. Holding the reference also keeps the dialog object alive for no reason.

The smallest consistent fix is to set mMaterialDialog to null right after every dismiss in these failure paths. I prefer this to checking isShowing() at each use site, because the existing null checks then mean what they appear to mean. I should check the success paths as well and clear them the same way if needed. A test should cancel or fail a login, then start a new attempt. It should check that a fresh dialog appears and that a second dismiss causes no error.